The animation listeners in the play screen, such as the one that hides the continue overlay, do their null and lateinit checks through a local `runtime.Checks` helper. The rest of the codebase expects the standard Kotlin runtime helpers. This helper set duplicates them under nonstandard names, and it diverges from the sibling listeners being cleaned up at the same time. The listeners should use the standard Kotlin intrinsics for parameter checks, not-null checks and uninitialized-property errors. Behavior and call order must stay exactly the same.

Right now `HideContinueAnimationListener` imports `runtime.Checks`. Every animation callback validates its `animation` parameter with `checkParameterNotNull`. `onAnimationEnd` clears the congrats image's animation, then hides `animationView`, `animationView2`, `continueImg` and `congratsLayout`, and finally calls `gameController.loadNextQuestion()`. Every nullable field except `continueImg` is guarded with `Checks.checkNotNull`. `continueImg` is handled differently: it is treated as an uninitialized lateinit, so a null value calls `throwUninitialized("continueImg")` followed by `throw null`.

The fix is to swap each call for its counterpart in `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, with every argument string kept as it is. I'm doing a one-to-one replacement rather than rewriting the guards as plain Java null checks or `Objects.requireNonNull`. That keeps the exception types and messages matching what the Kotlin-side code produces. It also keeps this listener in line with `ShowOptionsAnimationListener`, `HideLifeAnimationListener`, `FiftyFiftyAnimationListener` and `PurchaseUpdateListener`, which get the same treatment. The `throw null` after the uninitialized-property call stays. The intrinsic always throws, but Java flow analysis doesn't know that, so the explicit throw is still needed.

The ordering matters and must not move. `loadNextQuestion` has to run last so the new question appears only after the overlay is gone. If `gameController` is unset, the check must fail before anything loads. Once every sibling file stops importing `runtime.Checks`, I need to check whether anything else in the project still uses it before removing it. A test should pin down three things. A null `continueImg` raises the uninitialized-property exception naming "continueImg". A null animation argument is rejected in all three callbacks. In the normal path, all four views end up GONE before `loadNextQuestion` is invoked.